The pixel-size picker's view model still loads its list through the old long form of the base list-loading call: a positional dialog flag, two type arguments, a `null` slot, and a run of identical error lambdas, plus its own expired-login branch. The base view model's loading helpers now have a shorter form, and other view models are moving to it. This one should too, so it keeps compiling and handles errors and expired logins the same way as the rest of the app.

Today `ChoosePixelViewModel` first checks the network and sets "网络连接失败" if it is down. Otherwise it calls `launchWithComposeWithBaseResponseList<List<ScrawlSizeBean>, ScrawlSizeBean>` with `false` as its first argument, then the `pixelList()` block and a success lambda that fills `_pixelList`. After those come a series of failure lambdas. Most of them just clear the list and copy the message into `errorMessage`. One is an expired-login branch that calls `startLogin()` only when `DataStoreUtils` has a non-empty "user_info" string, and in every case clears the list and sets "请先登录". There is also a bare `null` slot. This shape no longer matches the base helper's newer form.

I'll call the single-type-argument form: the block, the success lambda, two failure lambdas that clear the list and set the message, and a named `isShowDialog = false` at the end. That matches how `MineBuyGraffitiViewModel` is being converted. I won't keep the local login branch. Repeating it per view model is what the base form now avoids, since it answers a 401 itself with the same rule: start login only when "user_info" is stored, and use "请先登录" as the message. Once that branch goes, the `TextUtils` and `DataStoreUtils` imports are unused.

The edge case is the 401 path. Before, the list was explicitly emptied there. I need to confirm whether the base form still sends that case into one of my failure lambdas, so the list is cleared, or only sets the message. A test should pin down four things: a successful load fills `_pixelList`; a server error empties it and surfaces the message; offline still gives "网络连接失败"; and an expired login starts login only when "user_info" is present, with "请先登录" shown.